In the community detail screen's bottom popup, the three buttons are held in variables named bt1, bt2 and bt3. The popup layout is reused, and its buttons are relabelled to share and report. Readers can't tell from the code which button does what without tracing the ids and setText calls. The variables should be named after their actions so the popup wiring reads clearly, with no change in behaviour.

The popup inflates a shared layout whose button ids, item_popupwindows_cmnvideo and item_popupwindows_cmnPhoto, describe the community post popup, not this screen. Here the first button is relabelled "分享" and calls doShare(). The second is relabelled "举报" and calls doTipoff(). The third only dismisses. Generic names like bt1 and bt2 combined with misleading ids hide that mapping. I'll rename them to shareButton, reportButton and cancelButton. Renaming the layout ids is an option the code suggests, but they are shared with CommunityFragment, where they really mean video and photo. So I keep the ids and fix only the local names. The existing comment about reusing the buttons stays, since it explains why the ids don't match the labels.

CommunityFragment uses the same bt1/bt2/bt3 pattern for its own popup. I'll rename those to videoButton, photoButton and cancelButton to match their real roles there. This is a pure rename inside local scope with no other references, so behaviour, labels, listener order and dismiss-before-action all stay identical. A test would only need to confirm that tapping each button in both popups still triggers share, report, video, photo or dismiss as before.